The RCU upgrade view-model code does not build against the app's own modules. The device-info firmware check and several small coroutine job classes still lean on shared helper packages that this app no longer provides: a generic view-model scope getter, a string version-comparison extension, model-detection helpers in a `common` package, and logging calls that Log2 no longer offers. The job classes also declare a receiver-style suspend function type that the compiler rejects. The code should compile with the app's own scope, utilities and logger, and keep the firmware check behaving exactly as it does now.

The firmware check in DeviceInfoFirmwareCheck fetches device info with a 1000 ms cap, using withTimeoutOrNull so a timeout gives null. It emits the result into deviceInfoState when there is one. It then recomputes the ground and fly "connected" flags from deviceInfoFlow.value, comparing rcuVer, rcuBootloader and skyEndBootloader against fixed thresholds per model family. If the fetch succeeded, it launches update checks for whichever side is connected and does not wait for them. The logic is sound. What breaks the build is the set of calls it makes: `common.getViewModelScope`, `common.isStandard...Model`, the `version.isVersionNewer` extension and `Log2.log`.

I map each of these onto what the app actually has. The scope becomes androidx `viewModelScope`, which assumes DeviceInfoViewModel is a real androidx ViewModel. It probably is, but I want to confirm that. The model helpers come from `app.ui.screens`. Version comparison moves to `MathUtil.isVersionNewer(version, threshold)`, and logging moves to `Log2.debug(message, tag)`. The last one also means the "MCU no response" message is now emitted at debug level. The same logger change applies in collectTransferProgress, where the named `tag =` argument goes away because the target takes the tag positionally.

The job classes are a separate problem: LoadDeviceInfoLambda, DeviceInfoLoadJob, FirmwareMismatchRestartJob, KeySettingLoadJob, SystemSettingDeviceJob and FirmwareMismatchPreferenceJob. Each declares `suspend CoroutineScope.() -> Unit` as its supertype while overriding `invoke(scope: CoroutineScope)`. As far as I know, Kotlin does not allow an extension function type as a supertype, so I switch them to the plain parameter form `suspend (CoroutineScope) -> Unit`. Their override signatures already match that, so the bodies stay as they are. Call sites that pass these to `launch` still typecheck, because a function type taking the scope as its first parameter is assignable where a receiver type is expected. The fetcher follows the same pattern: inside the withTimeoutOrNull block I call `DeviceInfoFetcher3(viewModel).invoke(this)` and pass the block's scope explicitly. The ground-side check's entry point is `check()` on FirmwareUpdateCheck, so that call changes too.

I considered adding a local `isVersionNewer` extension on String so the comparisons would read as before. I decided against it. It would duplicate MathUtil and reintroduce a helper the project is moving away from. Wrapping each comparison in `?.let { MathUtil.isVersionNewer(it, ...) } == true` is more verbose, but it keeps the null semantics identical. A null version still yields null, which is not `true`, so the flag stays false for that term.

The edge cases all have to survive unchanged. On 94 and Pro 94 models, a null rcuVer still counts as ground connected. The fly side still requires both rcuVer and skyEndBootloader to clear their thresholds. A CUSTOM sky firmware still forces the fly flag false. Unknown models still give false. A timeout still skips both update launches and logs instead. The thresholds stay 2.0.9, 0.2.0, 1.1.0, 0.2.3, 0.2.1 and 0.4.2. Whether MathUtil's comparison treats equal versions the same way the old extension did still needs a check, because the threshold boundaries depend on it.

A test should cover each model branch just above and just at each threshold, null versions, the null-rcuVer shortcut on 94 models, and the CUSTOM override. It should also check that a fetch exceeding 1000 ms leaves deviceInfoState untouched and launches no update checks.